When I open the share menu in the editor, every entry looks available even when it can't do anything. "Share selection" shows up with nothing selected, and "one file per marker" shows up when the clip has no markers. Tapping either one leads nowhere or produces empty output. The menu should only enable the whole-clip entry in that state. The selection and per-marker entries should be enabled only when a selection or markers actually exist.

The share action on the editor toolbar opens a popup menu with three items. The first shares the whole clip, the second the current selection, and the third one file per marker. Today the enabled state of each item probably doesn't depend on the track model. So the selection and marker entries can be chosen when the model's selection is null or when no marker has been added. I want the menu to read the current state each time it is built, rather than setting the flags once.

The condition should come from the same TrackModel that the controller exposes through getToolbarController(). The selection item is enabled when getSelection() is non-null. The marker item is enabled when the model holds at least one marker. The whole-clip item stays enabled either way. I'll still need to check whether a zero-length selection counts as "some". The menu code must also check state every time it opens, because the test opens it twice within one session. I'd rather toggle isEnabled than hide the items. Hiding them would shift the indices and leave the layout unstable.

The test in ShareTest opens the menu from the first toolbar child's SHARE item and reads the latest popup through ShadowPopupMenu. It reports the three enabled flags as a single string. With setSelection(null) and no markers, it should give "true false false". After it sets a TimeRange(0, 999) selection and adds a Marker at 500, it should give "true true true". It needs imports for Menu, Marker, TimeRange and TrackModel.